The two exception handlers in RuleSetManager, one for the StoreReady event and one for the StoreUpdated event, each hold an identical block. It rolls back the application's content item rule set and redirect rule set, skipping any set that was never stored. Having the same rollback logic in two places invites drift: a fix to one copy can easily miss the other. The rollback should be written once and shared by both handlers, with behavior unchanged.

Right now, when applying store changes fails, both catch blocks look up `contentItemRuleSets.get(appName)` and `redirectRuleSets.get(appName)`. Each checks for null, calls `rollback()` on whatever is present, and then throws a RuntimeException whose message is specific to the event. The null checks matter. The failure may happen before one or both rule sets were put into the maps, so a rule set that was never stored has nothing to roll back. The only real difference between the two handlers is the exception message.

I'll pull the shared part into a private `rollbackRuleSets(String appName)` method and call it from both handlers. The throwing stays inline, because each handler's message names its own mode and event. I considered wrapping the whole rollback-then-throw sequence in one method that takes a message argument, but that would hide the `throw` from the reader of each handler. It would also buy little, since only the message differs.

The order stays as it is: content item first, then redirect. Behavior stays as it is too. If `rollback()` on the content set itself throws, the redirect rollback is skipped, and that exception replaces the original one, exactly as happens today. I'm not changing that here. A test should force a failure in each of the two events. It should then check that every stored rule set was rolled back, that a missing set causes no NullPointerException, and that the thrown RuntimeException still carries the event-specific message and the original cause.